The cast controller screen already applies the user's saved language when it opens, and screens should close while the config marks the app as under construction. The shared helper offers neither. We need one place that switches the app's language and one that reports construction mode.

ControllerBaseActivity calls HelperClass.setAppLanguage with the language from the session manager in onCreate, but HelperClass has no such method, and it has no helper for the construction flag either. I'll add setAppLanguage(context, language). It builds a Locale from the language string and makes it the default. It copies the current resources Configuration, sets the locale on the copy, and pushes it back through updateConfiguration. I use updateConfiguration rather than createConfigurationContext because the caller passes its activity and expects that activity's own resources to change. A wrapped context would only help if every caller switched to using it. Whether getLanguage can return null or an empty string, and what the Locale constructor then does, still needs a look.

For construction mode I'll add isAppBlocked. It reads getAds_MODEL().isConstruction from a new SessionManager built on the given context, so every screen asks the same question the same way. If the ads model isn't loaded yet, getAds_MODEL may return null, which also needs checking. A test should confirm that after setAppLanguage both Locale.getDefault() and the resources configuration carry the requested language. It should also confirm that isAppBlocked follows the isConstruction flag both ways.